The XML file extension validator still casts every element it pulls from the configuration's lists, whether child elements, namespaces or element attributes, to its own type, even though those lists now return the right types directly. The casts add noise, hide what the collections actually contain, and will hide a real type mismatch if the configuration model ever changes. The wanted outcome is the same validation behaviour, read straight from typed lists with no redundant casts, so the code is easier to read and the compiler checks the types.

Right now the validator walks several collections by index: the top-level elements under getXmlFileContentRoot().getListOfXmlFileElements(), the namespaces under getXmlFileNameSpaces().getListOfXmlFileNameSpaces(), and, inside the recursive element check, each element's getListOfXmlFileElementAttributes() and its child getListOfXmlFileElements(). Each get(i) result is explicitly cast to XmlFileElement, XmlFileNameSpace or PartOfFileName before it is assigned. These casts look like leftovers from a time when the getters returned raw or less specific lists. If the getters now declare typed lists, which I still need to confirm in the configuration classes, the casts do nothing at runtime and only clutter the code.

I plan to drop the casts and assign the get(i) results directly, and leave the loop structure, the per-entry reset of valid, the deepCounter handling and the attribute checks as they are. I considered turning the index loops into enhanced for loops. I decided against it because the index loops re-read the list sizes through the same getter chain and the surrounding logic is tied to that form. Changing the iteration style would widen the change beyond removing the casts.

The one real risk is a getter that still returns a raw List or a supertype. Then removing the cast fails to compile. I would rather have that than a silent change, since the compiler reports it directly. So I need to check the declared return types of each list getter, especially the attributes list, which holds PartOfFileName. Behaviour should not change. Existing validator tests with nested elements, attributes and multiple namespaces should keep passing. A test that mixes a valid namespace with an invalid one would also confirm that the per-entry reset still works.